Power-ups dropped in a shooter mission finish their blink and disappear too early. Game objects moved into a grid cell are probably updated more than once per frame, so every timer on them runs fast. Each should advance exactly once per frame, so a power-up's 2-second blink really lasts about 2 seconds.

GridCell's getUpdateCount takes its update list from keyed, the map of game objects moved into the cell by addGameObject. The class doc says those objects are "updated per cell". I need to check the map's entity pass, but it probably updates the same objects as well. That would tick them twice per frame and halve the power-up's expiry blink. The cell should still update entities registered by their collision, which live in typed. So the update view should read typed.valuesArray(), while keyed keeps serving grid-key lookups and the enemy count. I keep the map's entity pass as the single place that updates game objects, rather than dropping them from that pass. I also correct the class and addGameObject docs so they stop claiming cell updates.

The mission test already waits for the blink to start and then for isRemovedForSteam. I'll record the frame when blinking is first seen. On removal, I'll assert that the gap is 120 frames with a tolerance of 2, since one update per frame over the 2 s blink gives 120. That catches the doubled rate and absorbs off-by-one in when each state is observed.